On the arrange-regions screen, the binding exposes the four toggle switches as firstSwitch, secondSwitch, thirdSwitch and fourthSwitch. These positional names say nothing about what each switch does, and they don't match the view-id slot order, so code and tests are hard to read. Each switch should be named for its purpose: blur, outro, watermark and published. Callers and tests should refer to them that way.

The abstract binding declares four SwitchCompat fields with ordinal names and sets them in order from its constructor. The implementation passes them in from the bindings array at slots 4, 6, 1 and then a further index. That order already differs from the field order, so "first" and "third" mean nothing even positionally. Its listeners are named the same way, firstSwitchListener and so on, even though each carries a source id that picks an event. Id 5 sends ToggleStateEvent and id 6 sends ToggleModeEvent. I'm renaming by meaning: switchBlur, switchOutro, switchWatermark and switchPublished. The parameter and field order stays exactly as it is. That way the slot indexes in the impl's super call still line up and nothing about view lookup changes.

This can't stand alone. The impl has to rename its setTag calls, its listener fields and the comments that cite the old names. The test that clicks firstSwitch to turn on blur becomes switchBlur.performClick(). It also asserts a renamed state flag, blurChecked, so the playback state's field needs the same treatment, and that still needs checking. Other users of the old field names also need a look, probably fragment code. A test should confirm that clicking switchBlur really toggles blur. If the mapping were off, a renamed field could quietly point at the wrong switch, because all four share the SwitchCompat type and a mix-up would still compile.